The passenger-details test for Asha's payment still requires the bundle handed to the final payment screen to mark her as not eligible for Simpl. That flag should no longer be part of this test. It should check only the app-install flags and the wallets that reach the payment screen.

The test pays, then waits for ABFinalPaymentFragment and reads the "searchInfo" bundle. It asserts "isPhonePeInstalled" and "isTezAppInstalled" are false, that the wallets response lists only "PAYTM", and that "isSimplPayEligible" is false, read with a default of true. Because of that default, the check fails if the key is simply missing from the bundle, not only if it is true. Simpl eligibility is probably no longer something this flow should be tested on, so the assertion pins behaviour the test shouldn't depend on.

One option is to flip the default to false. The check would then pass if the key is missing, and fail only if it is there and true. Dropping the assertion is cleaner. The comment should lose its mention of Simpl too and just say the wallets go on to the payment screen. The wallet and install-flag checks stay as they are, and they are what the test still pins down. Whether any other test or payment-screen code still reads "isSimplPayEligible" needs a look.